Screens or modules that look up the app-level service through the shared service cache find nothing, because only the call-center provider is registered at startup. That service needs to be available from launch, before any screen reads it, so those lookups stop failing.

In App.onCreate I initialize MMKV and Blankj's Utils, then fill serviceCache() with one entry: ProviderService mapped to CallCenterServiceImpl. After that I set the ApiClient base URL. Nothing registers AppService from the provider package, so any code that fetches it from the cache probably gets null or throws. The fix is to register AppServiceImpl from com.zendelia.rxk.service under AppService::class.java, right beside the existing ProviderService line and using the same pattern.

I register it eagerly in onCreate and not lazily at the call sites. That matches how the class comment says things are set up before any screen runs. Both entries are keyed by interface class, so the AppService key does not overwrite the ProviderService one. I still need to check that AppServiceImpl's constructor has no side effects that depend on ApiClient's base URL, because that URL is set afterwards. A test should start App and assert that serviceCache()[AppService::class.java] returns an AppServiceImpl.